The station detail screen cannot be built against the real libraries. Its click handling for the start-charge and recharge buttons calls RxView and RxJava through short, unclear names (RxView.c, r6, E5, a g_2 callback type from a b8 package), and it implements a view interface reached through a nested import that no longer matches the contract. The screen should compile using the standard RxBinding/RxJava calls and the current station detail contract view, while the throttled click behaviour stays the same.

Right now StationDetailsActivity wires startChargeBtn and rechargeTextBtn through RxView.c(...).r6(n, TimeUnit.SECONDS).E5(new g_2<Unit>() {...}). By the arguments these are clicks, a throttle window, and a subscribe with a consumer. I can't say where g_2 or these short names come from, but the rxbinding3 RxView import and the kotlin Unit import both point to the standard API. So the fix is to call RxView.clicks, throttleFirst and subscribe with io.reactivex.functions.Consumer<Unit>. The windows stay as they are: 3 seconds for start charge, 1 second for recharge. The bodies of the accept methods don't change, including the qrBean null check.

The class also names its view type through an import of StationDetailContract.StationDetailView. I'm changing it to import StationDetailContract and use StationDetailContract.View, both as the generic argument of ChargeBaseActivity and as the implemented interface. Some sibling screens, such as OrderEvaluate and OrderItemDetail, are being moved to their contract's View the same way, while LoginActivity moves to ChargeBindContract.View2. Because of that, StationDetailPresenter, and the contract itself, probably need to agree on the View name. I still need to look at them, and at whether any method signatures differ between the old and new interface. RiderDataEdit uses a differently named nested view, so I shouldn't assume the names match everywhere.

Other activities get the same RxView and Consumer cleanup, so I'll keep the form consistent across them. Checking this means making sure the module compiles. On device, a second tap on start charge inside the 3-second window should be dropped, and taps on recharge should be throttled to one per second.